Tapping a link inside a text view, like the "《隐私政策》" words in the login screen's floor text, can only be done from within one test class, which has its own private helper for it. The scripted start runner, which reads actions from a file, has no way to follow such a link, and other tests would have to copy the helper. I want following a link by its words to be a shared device action. It should fail clearly when the words are not there.

Right now LoginJobsTest has a private tapText that finds the TextView and locates the words in its text. It works out a point one character in from the words' laid-out position, plus the view's total padding. It dispatches a down and an up MotionEvent there, fifty milliseconds apart, then runs the device for 500 ms. Nothing else can reach it. That matters because the Start runner, whose parse loop splits a line into at most three words, should gain a link action alongside tap and type. So the helper belongs on Device, next to tap and type, where both the runner and the tests can call it as d.link(id, words).

Moving it also fixes one quiet edge. If the words are missing, indexOf gives -1, the offset becomes 0, and the old helper taps the start of the text and may hit nothing or the wrong span. Device.link should instead throw an IllegalStateException naming the words and the id. The LoginJobsTest call becomes d.link("tv_floor", "《隐私政策》"), and the SystemClock and MotionEvent imports and the private helper go away. The assertions that follow stay the same: WebViewActivity is reached, the title is 隐私政策, and the privacy page URL is loaded. They are what pin down that the touch still reaches the ClickableSpan.